The Runnable classes in the ControllerCore family keep their owning controller in a mutable field with the unclear name this$0. That makes the code harder to read and leaves the reference open to reassignment. Each one should hold the controller in a clearly named, immutable field, with behaviour left unchanged.

Each of these Runnable classes, ControllerCore$2 among them, gets a ControllerCore in its constructor and stores it in a non-final field called this$0. run() reads that field to check isReady() and to call onError with DEVICE_BUSY when sendCommand fails. Nothing ever writes the field after construction. So it can be final, and a plain name like core says what it holds. In ControllerCore$2, val$text is already final and the null and non-null branches both send command 18. I leave those as they are.

This is purely a rename plus final. The same edit applies to every sibling Runnable that uses this$0, such as $7, $9, $10, $11, $76, $79, $84, $86 and $87. No behaviour changes, so the existing tests are enough. They should still check that a not-ready core leads to an early return and that a failed send reports DEVICE_BUSY with an empty message. I still need to check that nothing outside these classes reads this$0 by name, for example through reflection.